Survey answers can be lost before the server accepts them. If two surveys are submitted before the first one's reply arrives, the first can vanish from the pending cache. A corrupted cache entry stops new answers from being queued at all. A server reply that says the post did not succeed still clears the answers. Every survey not yet accepted should stay cached until the server really accepts it, so a later sync can send it. Media uploads should also keep using the files they started with.

In ServerHandler, surveyCacheData maps a survey id to observations the server has not accepted yet. Today it is written to shared preferences only in the response and error callbacks. When a survey is added, the map may be reloaded from preferences first. So a second survey sent before the first one's callback reloads a stored map that never had the first survey, and the first is lost. I will write the map to preferences and commit right after the put, so any reload sees every pending survey. If the gson parse fails, the catch only logs, and the map is probably left null or stale, which breaks the get that follows. Starting from an empty HashMap there gives up what cannot be read, but queuing still works.

The response callback reads success from the reply and then removes the id anyway. It should remove the id only when success is true, and still save the map in both cases. In uploadMediaFile, the AsyncTask runnable reads the mediaList field, and sendMediaFile may replace that field while the task runs. Capturing it in a final local pins the list the task started with. AsyncTask.execute runs one task at a time, so sendmediaList is not shared between tasks.

Tests should cover three cases. A truncated cached value must still let a survey post and leave the cache as "{}". Two surveys sent before a 401 must both stay cached, and both must be posted after enrolment. A reply with success false must keep the answers cached.